The profile-top binding class for the user profile screen refers to the data binding library through short names whose meaning is unclear (a base class `l`, a component `d_2`, a text adapter `c_2`, a listener `f`, and methods such as `a`, `b`, `c`, `e`). Because of this it cannot be read or maintained, and it does not line up with the library's public API. It also cannot take variables set generically by id, and it cannot be fully invalidated. The class should use the library's real types and methods and support both operations, so the profile form binds correctly.

Today the class extends `l` and leans on that base for everything. It maps the views with a five-argument `a(...)`, tags the root with `a(root)`, schedules a rebind with `e()`, reports pending work from `c()`, does the actual binding in `b()`, and routes field changes through `a(int, int)`. The three text fields and the two radio groups each get a watcher of type `f` whose single method `a()` reads the view back into `member`. Text is pushed with a two-argument `c_2.a(view, string)`, and the watchers are attached with a three-argument `c_2.a(view, null, watcher)`. None of these names says what it does. My reading is that they match `ViewDataBinding`, `DataBindingComponent`, `TextViewBindingAdapter` and `InverseBindingListener`, and the call shapes agree with that: a `mapBindings` helper, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, and `onChange` on the listener.

My plan is to rename onto the real API one for one rather than wrap the short names or alias them. The sibling bindings, such as the coupon, change-password and teacher-filter classes, are getting the same treatment. Keeping one file on the old names would leave two vocabularies in the same package. Two call sites need more than a rename. The library's `setTextWatcher` takes before, on and after text-change callbacks plus the attribute-changed listener, so each watcher call becomes the view, three nulls and then the watcher. The field-change hook in the library also carries the observable itself, so `onFieldChange(int, Object, int)` gets the extra parameter. The switch on `localFieldId` ignores it, so behaviour there stays the same.

The class also lacks two overrides the library expects. The first is `setVariable`. I map ids 40, 35 and 29 to `setMember`, `setProfileListener` and `setProfileActionListener`, because those are the ids each setter already passes to `notifyPropertyChanged`. It returns false for any other id. A wrongly typed value will fail on the cast, which matches how the typed setters would behave. The second is `invalidateAll`, which sets `dirtyFlags` to 0x200 and requests a rebind. That mirrors the constructor. As the constructor comment says, 0x200 sits in every mask, so one invalidation re-binds everything.

That same choice is the main edge case. An invalidation re-enters the once-only block, so the text watchers, the radio-group checked-change listeners and the radio-button tags are applied again, and the 0x202 branch calls `TextViewAdapter.addFilter` on qqId and skype again. Tags are simply overwritten. The library's text-watcher setter probably replaces its earlier watcher. `RadioGroupAdapter.setCheckedChangeListener` and especially `addFilter` still need a look to confirm that repeating them does not stack listeners or filters. The ordering also has to survive this path: the tags must be set before the `setCheckedTag` calls later in the same pass.

The constructor comment still says the mask lives in `b()`. It should name `executeBindings`. `onMemberChanged` and the rest of the binding body keep their logic. Other users of these classes, along with the remaining bindings, should be checked for any leftover calls to the old short method names.

A test should pin down several things. `setVariable` with 40, 35 and 29 should store the value and return true, and an unknown id should return false. After `invalidateAll`, `hasPendingBindings` should be true. Once bindings execute, it should be false and the nickname, qqId and skype fields should show the member's values. Typing into each field should update the matching member property through `onChange`. Picking a radio button should set gender and talk tool priority. A second invalidation should leave exactly one filter and one listener in place.